The quick-publish screen (快捷发布) still drives its title bar through calls that don't match the top-bar API the other screens are being moved to. It sets up the back button and the title one way and adds, clears and rebuilds its right-side text menus another way. We want this screen's title bar to use the same top-bar calls as the add/update client, feedback and invite screens. Back should still close the screen, and the 完成/添加/排序 entries should behave as before. It should keep compiling once the older title-bar calls are dropped.

Right now MqttFastSendActivity wires its title bar through getBackView() for the back click, setTitleText for the title, removeAllMenus to clear the right side, and addMenu(text, id) for the 完成, 添加 and 排序 entries. The other activities being touched, such as MqttAddClientActivity, MqttUpdateClientActivity, FeedbackActivity and InputInviteCodeActivity, are moving to addLeftBackImageButton, setTitle, addRightTextButton and setTitleGravity. So this screen is the odd one out, and it probably breaks once its title bar is the same top-bar widget as theirs.

The fix is to switch each call to its counterpart. Back becomes addLeftBackImageButton().setOnClickListener { finish() }, the title becomes setTitle("快捷发布"), and setTitleGravity(Gravity.START) stays. In updateMenu, removeAllMenus becomes removeAllRightViews, and each addMenu becomes addRightTextButton with the same text and the same AppResources.Id value. A local wrapper over the old names would only keep the mismatch alive, so I'm not adding one. The logic in updateMenu stays as it is. The right side is cleared first. If manageMode or sortMode is true, only 完成 is added, and it turns both modes off and calls selectAllOrNot(false). Otherwise 添加 opens MqttEditFastSendDialog, and 排序 appears only when items is non-empty. The !! reads of manageMode, sortMode and items are left untouched.

One edge case matters. updateMenu runs repeatedly, so removeAllRightViews has to clear everything addRightTextButton added, or buttons will pile up. I still need to check that. A test should toggle manage mode, then sort mode, then empty and refill the list. After each step there should be exactly the expected right-side buttons, with the right ids, and back should still finish the activity.